Factory helpers that wrap presenter modules call Preconditions.e to reject a null presenter. That name is unclear, and other factories already use checkNotNullFromProvides. Make these null checks read consistently and say plainly what they do, with no change in behaviour.

Right now TimeslotsFilterPresenterFactory2.providePresenter passes the result of module.createPresenter(...) through Preconditions.e. From the surrounding factories, and from the comment in FullTariffDetailsPresenterFactory ("Fails when the module returns null"), e is probably the same null check as checkNotNullFromProvides under a cryptic name. Some factories, such as VirtualFieldPresenterFactory and ChangeLanguageFlowPresenterFactory, already call checkNotNullFromProvides, so the codebase mixes the two. I'll switch this call to checkNotNullFromProvides and keep the argument order to createPresenter exactly as it is.

The same switch has to happen in every other factory that still calls e: timeslots list, flow and repeat-booking, onboarding, withdraw, waiting-for-approval, and the rest. Several registration factories and ChangeLanguageFlowPresenterFactory also call a differently named module method (provideX to createPresenter, createPresenter to create), and those calls must match the module signatures. I still need to confirm that checkNotNullFromProvides exists on this Preconditions and throws on null the way e does. A test should pin that a null from createPresenter still makes providePresenter throw, and that a non-null presenter is returned unchanged.